The chain-picker adapter, like several other screens, loads its round chain icons through a helper named `wq1.r`. That name says nothing about what the call does. We want these calls to read plainly, so that anyone maintaining the icon loading can tell what happens without tracing into the helper.

In `SelectChainV2DialogAdapter.convert`, the icon view is filled by calling `wq1.r` with the context, the number 8, `item.chainImg` and the view. The comment above the call can only say that the 8 goes in next to the image, because the helper's name gives no clue to its role. The same call appears in `CrossChainStateView`, `ChainSettingAdapter`, `MineAddressAdapter` and `WalletFragment`. `BorrowRouterView` does the same job through `wq1.e` with a computed radius. Since the helper is shared, I am renaming it project-wide to `ImageLoader.loadRoundResource` rather than wrapping it locally in this adapter.

In this file, only the import, the call site and the comment change. The arguments and their order stay exactly as they are, so behaviour should not change. The main risk is a call site or import that still uses the old name, so the build is the real check. A quick look at the dialog afterwards should confirm the icons still render.